Several UI tests (account, exit-entry, booking, tools, notice) and the shared logIn helper each repeat the same three steps to fill in the login screen's phone and password and press its button. The duplication makes the tests noisy and hard to change if the login form changes. Consolidate it into one shared step in the test base, and tidy any imports this leaves unused.

Right now every test that reaches LoginActivity types into R.id.telephone, types into R.id.password, then clicks R.id.login. logIn in AppTestBase does the same thing with a caller-supplied password, and the individual tests pass "secret1". Because these steps are copied everywhere, changing the login screen's fields means editing every test. I'll put one protected static helper in AppTestBase that takes the LoginActivity, the phone and the password and performs those three steps. It will only fill in and submit the form and will not wait for the next screen. The tests differ in what follows: some call next() on various target activities, and AccountTest waits for the "用户名或密码错误" dialog instead. So the navigation stays with each caller, and logIn keeps its own next(login, then).

After the switch I have to drop imports that are no longer used. In AccountTest that is the DialogInterface import, and in NoticeTest and one other test it is the Robolectric shadowOf static import. The order of typing before clicking stays the same, so every existing assertion should pass unchanged. The existing tests themselves pin down the behaviour: a successful login, a failed login, and the redirect after login.